The upcoming-meeting card view on the tablet home screen has several methods whose parameters carry meaningless names such as str, str2, i, j and z. Anyone reading the transfer-meeting callback, the PT meeting event handler, the three-argument constructor or the upcoming-meeting refresh has to work out from call sites what each value means. I'd like these parameters to have descriptive names that say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this view, the TransferMeetingActionListener.onAction override takes two strings named str and str2 and passes them straight to MeetingActionUtils.handleTransferMeetingAction with the child fragment manager. onPTMeetingEvent(int i, long j) checks whether i equals 37. The existing comment explains that event 37 only updates current items in place and does not reload the list. The three-argument constructor takes an int i and forwards it to super. updateUpComingMeeting(boolean z) logs z as "byBuff" and passes it to MeetingFragmentUtils.updateUpcomingMeetingItems. None of these names tell the reader anything.

The right names mostly come from context. The transfer action works on a meeting and a target device, so meetingNumber and deviceId fit. I should still check the order of handleTransferMeetingAction's own parameters so the names don't mislabel the arguments. The PT callback's int is an event code that gets compared against 37, so eventType works, and the long becomes data. The constructor's int is the standard view defStyleAttr. The boolean in updateUpComingMeeting already has a name in the log message, byBuff, so I use that and keep the log text unchanged.

I'm only renaming parameters, not adding named constants for 37 or changing any logic. That keeps the change small and easy to review. It also doesn't touch the listener interface or the PTUI listener signature; Java overrides don't depend on parameter names. Since every parameter is local, only the uses inside each method body need updating: the forwarding call in onAction, the comparison in onPTMeetingEvent, the super call, and the log and helper call in updateUpComingMeeting. No other file references these names. The magic number 37 stays as it is.

No behavioural test is needed because the code does exactly the same thing afterwards. A successful compile confirms the overrides still match their interfaces. Beyond that, a check that event 37 refreshes items in place, and that a transfer action forwards the same two strings in the same order, should keep passing unchanged.